The overlay fade-out in the media view never actually plays, so the overlay stays visible when it should disappear after the fade. Separately, extracting the video thumbnail leaks the metadata retriever whenever loading fails partway. Both should behave correctly and free resources.

In the overlay hide path, `overlayContainer.setAnimation(fadeOut)` only attaches the animation to the view. It does not start it, so the listener that makes the container invisible on animation end probably never fires unless something else triggers a redraw with that animation. The comment says the container only becomes invisible when the fade ends, so the fade has to run. `startAnimation` attaches the animation and starts it, which is exactly what that listener depends on.

In the thumbnail code, the `MediaMetadataRetriever` is created inside the try. It is released only after `setDataSource`, `getFrameAtTime(0)` and `setDefaultArtwork` all succeed, so any exception skips the release. I am moving its creation outside the try so the catch can still reach it, and releasing it there inside its own guarded try, since release may throw too. A finally block would be tidier, but keeping the success-path release in place is the smaller change. A test should check that the overlay turns invisible after the fade, and that a failing data source still releases the retriever.